The trip mode edit screen does not set up its list. The code treats the second element of the inflated binding as the RecyclerView, but the list is the first element. The adapter, layout manager and animator settings land on the wrong view, so the mode form does not show or work. It should show its rows and let a mode be saved.

TripModeEditFragment takes the activity component from a BaseActivity and builds an ItemAdapter. It then casts binding.second to RecyclerView three times: to attach the adapter, to turn off supportsChangeAnimations on its SimpleItemAnimator, and to set a LinearLayoutManager. The comment says the same thing. The binding pair actually has the RecyclerView in first. So these casts either throw or configure the wrong view, and the form never gets rows. I point all three uses at binding.first and fix the comment so it no longer says second. I keep everything else the same: the adapter construction, the disabled change animations and the layout manager. The component casts probably need a look too, but they are not part of this fault.

A Robolectric test should open TripModeEditActivity with a vehicle in EXTRA_VEHICLE. It triggers the save action, then checks that the mode is stored with that vehicle's id and that TripModeListActivity shows exactly one row.